The preferences interface names its methods with an odd "2" suffix: putString2, getString2, remove2 and so on. Callers read awkwardly, and the names suggest a second variant that does not exist. The methods should carry plain names, and every caller should use them.

The CacheStore helper inside AutoCheckIn opens a PrefsStore through openDao() and, when that is non-null, calls remove2, getString2 and putString2 to clear, read and save cached entries. The suffixed names come from the PrefsStore interface itself. The plan is to rename the interface methods to remove, getString and putString, and likewise putInt, putLong, putBoolean, getBoolean and getLong, along with SharedPrefsStore's overrides. Because the interface is renamed, every caller has to move in the same step or the build breaks. That includes this helper, ServerEnvManager's environment-id handling, and whatever other users the project has, which I still need to check.

I am not adding forwarding aliases for the old names. Two names for the same thing would keep the confusion alive. The behaviour stays as it is: a missing key still reads back as null, and the null check on openDao() still guards each call.

A test should save a key through this helper, read the same value back, clear it, and then read null.